The JPEG path of the camera encoder fails when a frame is rotated by 90 or 270 degrees. The rotated bitmap has width and height swapped, so converting it back to BGR no longer fits the existing RenderScript allocations. Portrait-oriented snapshots should encode correctly, just like landscape ones.

In the JPEG path, `rgbIn` and `rgbOut` are allocations sized for the unrotated frame. After `rotatedImage` is compressed, the code converts back to BGR by copying the bitmap into `rgbIn`, running `colorMatrixIntrinsic.forEach(rgbIn, rgbOut)` and copying the result back. A rotation of 90 or 270 degrees swaps the bitmap's dimensions, so `rgbIn.copyFrom(rotatedImage)` gets a bitmap that does not match the allocation's type. That copy probably throws, or at best does the wrong thing.

My fix is to check whether the X dimension of `rgbIn`'s type differs from the rotated bitmap's width. When it does, I build a new RGBA_8888 `Type` with the rotated width and height and replace both allocations with ones of that type. This is narrower than allocating on every frame. At 0 and 180 degrees the sizes match, so nothing is reallocated. Once reassigned, the allocations stay at the rotated size for later frames, which probably all share that rotation. A test should run a camera orientation that needs a quarter turn and assert that JPEG data arrives instead of a capture failure. Robolectric may not run RenderScript, though.